The coroutine body classes, such as SharePdfAction2, declare their completion parameter, create override and invoke cast with the opaque alias C5.d_2 where the standard Kotlin continuation type is meant. This makes them hard to read and ties them to an unclear name. They should state kotlin.coroutines.Continuation directly. Behaviour must stay the same, and every similar coroutine class should be made consistent.

SharePdfAction2 extends E5.j_2 with arity 2 and implements M5.e. Its constructor takes a nullable completion typed as C5.d_2<Any?>. create(o, d_) builds a fresh instance with d_ cast to that type and stores o as scopeOrContext. invoke casts its second argument to C5.d_2<*> and calls invokeSuspend on the new instance. In this spot C5.d_2 is plainly the continuation type, so I want these signatures to name kotlin.coroutines.Continuation outright. The generic shapes stay the same: Any? on the constructor, star-projected input and Continuation<Unit> return on create, and the unchecked cast under @Suppress.

This only holds if E5.j_2's create and invoke contracts accept Continuation. Otherwise the overrides stop overriding and compilation fails, so I still need to check how E5.j_2 declares them. Other coroutine classes need the same edit in step, including PageRefreshCoroutine, FundraisingAttachmentUploader, PrepareMutationTask, SegmentFareReview, ExecuteTaskCoroutine, PriceActionCoroutine and KapoFeeCalculation. The arity-1 SegmentFareReview has a one-argument create. Everything else stays as it is, including the label, pendingFileName and the invokeSuspend body. A test should confirm that invoke still builds a fresh instance with label 0, keeps the passed scope, and fails with a cast error when given a non-continuation.